In the coupon list adapter, tapping a coupon card or its vendor icon should open the product detail screen, but the click handlers call short, unclear methods such as j(), a(), o() and g() instead of the documented RecyclerView and fragment APIs. That makes the navigation hard to read and review, and it ties the code to names that do not match the public library API. The handlers should use the standard, readable calls while keeping today's behaviour: ignore clicks with no adapter position and open the same detail screen, with the same animations and tag.

Both listeners in the view holder, one on the card and one on vendorIcon, do the same thing. They store j() into position and bail out when it equals RecyclerView.NO_POSITION. Otherwise they read the product id from the view's tag, put it in a Bundle as "productID" (the card listener also puts an empty "queryUrl"), create a ProductDetailFragment, and run a transaction. That transaction is started with fragmentManager.a(), given setCustomAnimations(right_enter, left_out), then o(R.id.frameContainer, fragment, "productDetailNativeFragment") and g(). Going by how the values are used, j() is the holder's adapter position, a() begins a transaction, o() replaces the container contents and g() commits. The names alone say none of that.

I'll switch to getAdapterPosition(), beginTransaction(), replace() and commit(). The sibling adapters (ForumAdapter2, DealListAdapter2, SearchResultsAdapter) get the same treatment, so navigation reads the same everywhere. I could reach for getBindingAdapterPosition() or commitAllowingStateLoss(), but either one would change semantics, and this is meant to be a straight readability change. Plain commit keeps today's behaviour, including throwing if state was already saved. I'm also not folding the two nearly identical listeners into a helper yet. That would widen the change, and the two bundles already differ by queryUrl.

setCustomAnimations has to stay before replace, because animations only apply to operations added after the call. The NO_POSITION guard also has to stay, since a holder mid-removal can still receive a click. A test should tap the card and the vendor icon on a bound row and check three things: frameContainer holds a ProductDetailFragment tagged "productDetailNativeFragment", its "productID" argument equals the view's tag, and the card case also carries an empty "queryUrl". It should also check that a click with no adapter position leaves the fragment stack untouched.